The SDK's core plugin factory, order gateway and HTTP helper are classes with single-letter names such as a, b and c, and their methods are named the same way. That makes the payment and login flow hard to read, debug and test. Give them descriptive names without changing behaviour.

Today AimiSdkPay.init gets its payment plugin through b.b().b(2). When needOrder is set, pay hands the role data, context, params, gate url and iPay to a.a().a, which places the order at the gate and then calls iPay.pay. Nothing tells a reader that b is the plugin factory or that a is the order gateway. The comment above the needOrder branch even has to explain a.a().a. I'm renaming b to AimiPluginFactory with getInstance/createPlugin, a to AimiOrderGate with getInstance/createOrder, and c to AimiHttp with getInstance/post and an onSuccess/onFail Callback. I'm also passing DralelinSdk.FLAG_TWO instead of the bare 2. That constant probably exists already and needs checking to make sure it equals 2.

This is a pure rename, so every caller has to move with it. That covers AimiSdkAccount, which uses flag one and the HTTP callback, plus SdkTestBase's reset list and InitTest's loadConfig call, and it still needs a sweep for other references. The comment mentioning a.a().a should name createOrder instead. Tests should pin that the needOrder path still swaps the gate's orderid into payParams and reports code 11 on failure.